Every menu activity (breakdown, main, winter, maintenance) casts each findViewById result to Button, even though the call can return the declared type directly. The casts add noise and lint warnings. The button lookups should read without them and behave exactly as before.

In BreakdownMenu's onCreate, setContentView(R.layout.breakdown_menu_layout) runs first. Then each of breakTyreButt, breakBumpButt and breakJumpButt is fetched with findViewById, cast explicitly to Button, and given an OnClickListener. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. It is probably what lint keeps flagging. Dropping the cast and assigning straight to the Button local gives the same result, and the variable types stay Button. Ordering also matters: setContentView still has to come first, because the lookups search its layout and otherwise return null and throw at setOnClickListener.

The same pattern appears in MainMenu, WinterMenu and MaintanenceMenu, so I'll update all of them together and keep the code consistent. It is worth checking that the compile target really provides the generic signature, or none of this compiles. No behaviour should change. A smoke test that launches each menu and taps every button to confirm the expected screen opens is enough.